The redeem feature's domain and data types have names that say nothing about what they do. The repository interface is called DorreLor, its implementation DorreLorImpl, the mapper SollaRa, the use case that lists rewards GetRenvoLio, and the one that redeems a reward DoRenvoLio. Every file that uses them, the app's dependency wiring included, carries fields like dorreLor. New contributors cannot tell from the names what the code is for, which slows reviews and invites mistakes. Rename these to descriptive, conventional names across the redeem modules and the app component. Behaviour must not change.

AppComponentImpl keeps a shared Provider field named dorreLor, typed to the redeem domain's DorreLor interface and built by dorrelor.DorreLorFactory from enabl3Service and rewardDao. That provider feeds renvolio.GetRenvoLioFactory and renvolio.SaveRedeemsUseCaseFactory in two places: the large use-case list in the component, and the AllRedeemViewModelFactory inside the AllRedeemScreenDependencies builder. The interface and its implementation already follow the usual repository shape, with getRedeems, saveRedeems, getRedeemById, getPaymentMethodState and redeem. Only the names are opaque. Neighbouring types such as ReferralRepository, MissionRepositoryImplFactory and SaveRedeemsUseCase show the naming the rest of the project uses.

So I'm doing a pure rename to match those conventions. DorreLor becomes RedeemRepository, DorreLorImpl becomes RedeemRepositoryImpl, SollaRa becomes RedeemMapper, GetRenvoLio becomes GetRedeemsUseCase and DoRenvoLio becomes RedeemUseCase. Constructor parameters and fields move from dorreLor to redeemRepository, and from sollaRa to redeemMapper. In the component, the field becomes redeemRepository and the factories become RedeemRepositoryFactory and GetRedeemsUseCaseFactory. I'm leaving the package names dorrelor and renvolio alone, even though they are just as unclear. Moving packages would touch far more files and is better done as a separate step. I'm also not adding any aliases for the old names. A type alias would keep DorreLor alive and defeat the point.

The wiring order and arguments must stay identical. RedeemRepositoryFactory still takes enabl3Service and rewardDao. Both use-case factories still take the repository provider and contextProvider, in the same positions. The raw Provider cast stays as it is. The rename has to reach every file that references these types: GetRedeemByIdUseCase, SaveRedeemsUseCase, GetPaymentMethodStateUseCase, their factories in renvolio, the repository factory, and probably redeem UI view models and DI modules that inject GetRenvoLio or DoRenvoLio. Any leftover reference fails compilation, so a full build is the main check. I still need to search for the old names in tests, mocks, ProGuard or R8 keep rules, and KDoc.

Tests should show that nothing changed except names. Existing repository tests, renamed, should still confirm three things. getRedeemById reads from rewardDao first and falls back to the service. redeem returns BigDecimal.ZERO when balance is null. Failures map to RedeemException. A DI test or smoke build should confirm the all-redeem screen still resolves its view model through the renamed factories.